The MFU Banner response deserializer, like the other response deserializers in the SDK, imports its JSON types from a package called `mg` and calls methods named `g`, `A` and `k` whose meaning is unclear. It should build against the standard Gson library under `com.google.gson` and read plainly, while still returning the parsed `data` payload.

Right now `MFUGetBannerResponseDeserializer` takes the root element and, if it is non-null, calls `g()` to get a `JsonObject`. It then calls `A("data")` on that object to get the inner object, and passes the result to `k(...)` on a freshly built `Gson` with `MFUGetBannerResponse.class`. From how they are used, these are probably `getAsJsonObject()`, `getAsJsonObject(String)` and `fromJson(JsonElement, Class)`. I'll switch the imports to `com.google.gson` and use those names. I'll keep the logic as it is: the null guards stay, and so does the fresh `Gson` instead of `context`. The comment explains why: `context` would re-enter this deserializer if it is registered for `MFUGetBannerResponse`.

On edge cases, a null root leaves both objects null, and Gson's `fromJson` with a null element should return null. A missing `data` key also gives null. A non-object root or a non-object `data` value would throw. The sibling deserializers (BEV View RO, Additional Job, Applicable RO, Cost Calculator, Add Owned Vehicle, Cancel Appointment, among others) need the same rename. The build also has to depend on real Gson, which I still need to check. Tests should cover three cases: a wrapped `data` object maps to the response, a null root returns null, and a missing `data` returns null.